The rounding code in this dialog is hard to read. Where the attenuation limit is rounded to thousandths, the long returned by Math.round is turned into a double by adding 0.0 in parentheses. A comment is needed just to explain why that is there. The font-size calls also have stray parentheses around the literal sizes. The same rounding idiom appears in the panel-building code and in the limit dialog. I want all of it written so the intent is obvious at a glance, while the displayed values stay exactly as they are today.

Today the limit is computed as splices times splice loss, plus connectors times connector loss, plus length times fiber loss. It is then rounded with a sum: Math.round of the limit times 1000, plus 0.0, all divided by 1000. The 0.0 is the only thing that stops Math.round's long from going through integer division, and the explanatory comment exists only because of it. The font calls wrap 11 and 17 in parentheses for no reason.

I'll divide Math.round's result directly by a double literal, 1000D. That makes the floating-point division explicit in the divisor, and the addition trick goes away. An explicit cast to double would also work, but it is noisier. Dividing by 1000.0 would be equivalent, but I'd rather have one consistent form across files. The results are identical: a long divided by a double promotes the long, just as the long plus 0.0 did. So 5.80000001 still becomes 5800 and then 5.8. Large values are no more of a concern than before, because the promotion happens at the same point. The comment can shrink to a note on what the rounding does. The font-size parentheses just get dropped.

The same idiom appears in the four lim computations in Panely and in the four rounding spots in DialogLimit, three of them after averaging, which round to 4 decimals with 10000. All of them should switch to the same form, and the comments explaining "+ 0.0" should be trimmed. A test should pin the outputs. For example, 4*0.2 + 2*1.0 + 10*0.3 should still display "5.8 dB", and an average like 0.123456 should still give 0.1235. That confirms no integer truncation creeps in.